The translation-related tests each insert their own "T1" translation row into the stub store. OrdersTest and EvaluationTest therefore build near-identical rows with different fields, and neither matches the shared stub translation data. The tests should use the translation orders that the stub fixture already provides, so the fixture and the tests tell the same story.

Right now aTranslationEvaluationSendsItsTags puts a "T1" row into the stub's "translations" table, with student, teacher, content "你好", money and state. It then opens EvaluationActivity for "T1" and looks up the written evaluation by that id. OrdersTest builds its own "T1" with a voice payload. The orders test is moving to read translations from stub/translations.json, which holds two rows. Its evaluated order there is T9002, so "T1" as an ad-hoc id no longer fits.

For this test I'll drop the inserted row and point both the intent's translation_id and the store lookup at "T9001". T9001 is probably the other fixture translation, and using it keeps this test's evaluation apart from the one OrdersTest writes for T9002. I still need to confirm that T9001 exists in the fixture with Lessons.TEACHER as its teacher. The test should still show that checking the second tag sends "速度快" first in the evaluation's tags.